Favouriting a problem that is already in the study favourites is silently dropped today, so the stored row never picks up new values for an existing key. Re-inserting an existing favourite should overwrite the stored row instead, still without throwing an error.

The insertion adapter for StudyFavouriteProblem builds its statement with INSERT OR IGNORE into `study_favourite_problems`, binding `_id` and `problem_id`. On a key or constraint clash SQLite skips the row, so a second insert of the same favourite leaves the old row untouched. That avoids exceptions, but an insert carrying different column values for an existing key never takes effect. I want the new row to win. The smallest fix is to switch the conflict clause to OR REPLACE, which deletes the conflicting row and writes the new one, and still does not throw. I also need to update the nearby comment so it describes replace rather than ignore.

This file looks like the generated Room implementation. The conflict strategy probably comes from the @Insert annotation on the DAO interface, and that annotation still needs a look so it matches. Otherwise a rebuild would restore IGNORE. One edge case: REPLACE deletes before it inserts, so a clash on a unique `problem_id` index with a different `_id` removes the old row. Any foreign keys or triggers that depend on that row would then see the deletion. With REPLACE, the insert probably also returns a row id where IGNORE would have reported a skipped row, so callers that check the result need a look too. A test should insert a favourite, insert again with the same key but changed values, and assert that exactly one row exists and that it holds the new values.